These JSP page classes keep every fixed whitespace run twice: once as a string and once as a byte array encoded when the class loads, and each write has to pass both. Nothing enforces that the pair matches, so an edit to one silently changes what a page emits. We want each whitespace block to exist in one form only, with the rendered pages staying byte-for-byte the same, so the pages are easier to maintain.

Right now this class declares fields such as _wl_block1Bytes, _wl_block9Bytes, _wl_block18Bytes through _wl_block20Bytes, _wl_block31Bytes and _wl_block32Bytes, filled in a static block by calling _getBytes on literals like "\n", "\n  " and " \n  ". Further down there is a second group of _wl_block18Bytes to _wl_block20Bytes initialised inline with the same literals. The comments say every write passes the array together with the matching string, so the two have to be changed together. That duplication is the problem. It is a sync rule that only the comments enforce, and the same strings appear in more than one place.

I am dropping the byte arrays and keeping the strings, because the strings are already passed at every write. Keeping the arrays and deriving the strings from them would mean decoding, and that only moves the coupling somewhere else. The write calls that now take an array and a string probably have to switch to a string-only form. That also has to happen in the other page classes that carry the same kind of fields, such as the view-role page and the pages with the submitFooter script blocks. I still need to check each call site, along with whatever _getBytes does with the charset, so that the bytes sent to the client are unchanged. The static block comment still mentions _wl_block31Bytes and _wl_block32Bytes, so I should tidy it up as well. I also need to look at whether _getBytes is still used anywhere afterwards.

A test should render each affected page and compare the output exactly, whitespace included. That covers runs like "\n\n    " and the leading space in " \n  ". It should also run under a response charset other than the default, to confirm that encoding at write time gives the same bytes.